The ride history list screen is being wired up, but its view model does not yet offer everything the screen reads and calls. The screen needs typed access to the paged rides, the rider settings (for the placeholder picture) and its localized texts. It needs a way to open a ride's details from just the ride's id, and an action for the button shown when the list is empty, which should take the rider back to the map to start a first ride. Until these exist, the list screen cannot be built against this view model.

Today RideHistoryListViewModel exposes pagingData as a raw Flow, cached in the view model's scope, and appSettings as a raw StateFlow taken from appSettingsManager.settings(). onRideHistoryItemClick takes a whole RideHistory. It builds RideHistoryDetailsArgs from the ride's id and the args' control flow, serialises them to JSON, escapes "%" and "+", URL-encodes the result, and navigates to "rideHistoryDetailsRoute/" plus that encoded string with launchSingleTop. Nothing covers the empty-list button, and no localized text state exists for the screen.

I don't want to rename or retype the existing fields, because other code may still read pagingData and appSettings. So I add typed fields next to them. rides is the same cached pagingData flow, not a second pager. riderSettings is a StateFlow<RiderSettings> from appSettingsManager.settings(). uiState is a StateFlow<RideHistoryUiState> built with RideHistoryUiState.from over localizationManager.stringsFlow() and the same scope. Assigning raw types to typed fields is an unchecked conversion in Java, which is acceptable here. All three are final and are set inside the existing try block, so every path that finishes construction sets them. I still need to check that RideHistoryUiState.from exists with that signature. I also need to check whether settings() returns a shared flow or a new one on each call, because it will now be called twice. Reusing appSettings would be the fallback.

For item clicks, the screen may only have the id in hand, so I add an int overload that holds the navigation code. The RideHistory overload then just forwards ride.getId(). This keeps one place that encodes arguments and navigates, so the two entry points cannot drift apart. The empty-list button does exactly what leaving the list does, so onNoRidesYetButtonClick calls onBackButtonPressed rather than repeating its pop logic.

A test should check that clicking by object and clicking by id send identical NavigateToCommands. Each command should carry the route prefix, arguments that decode back to the same id and control flow, and the launchSingleTop option. It should also check that an id whose JSON contains characters needing escape still round-trips. Further checks: the empty-list button produces the same navigation as the back action; rides is the very same flow instance as pagingData; and uiState emits the texts from the localization manager.